The voice recorder leaves things in a bad state after several common sequences. Starting a new recording while an earlier recorder is still held keeps the microphone busy. Pausing twice re-runs the pause path. Stopping right after starting, before anything is captured, throws and leaves the recorder and the recording flag set. When merging segments fails, the app still marks the recording as saved and tells listeners the audio is ready. A failed write can also leave the output file open. Recording and saving should recover cleanly from each of these cases and report success only when the merged file really exists.

Today `initializeMediaPlayer` assigns a fresh `MediaRecorder` over whatever was in `mediaRecorder` without releasing it, so an old instance can keep the mic. I'll release the existing one first. That is simpler than asking every caller to tidy up, and release is harmless on a recorder in any state. The pause path cancels the timer, stops the wave animation and sets `isPaused`, but it leaves `isRecording` true. The pause guard probably checks that flag, so a second pause goes through the whole path again. Clearing `isRecording` there makes the repeated pause a no-op until resume sets it again. Resume still needs a look to confirm it does set it.

In the stop path, `mediaRecorder.stop()` throws a RuntimeException when nothing was recorded yet. Release, nulling and clearing `isRecording` all come after it today, so they get skipped. I'll put the stop in a try block and do the cleanup in a finally. I won't swallow the exception: the segment would then be added to `audioFiles` even though it is probably empty, and the caller should still see the failure. With the exception still propagating, `audioFiles.add(outputPath)` is skipped on a failed stop, which is the behaviour I want.

In the merge, the `FileChannel` is opened and closed by hand, so an exception from `writeContainer` leaks it. Try-with-resources fixes that. The larger problem is the finally block. It sets `isSaved = true` and calls `onAudioPrepared()` even after an IOException, so listeners are told about a file that was never written. I'll move both to the end of the try, after the segment files are deleted. Only `audioFiles.clear()` stays in finally, so a failed merge doesn't leave stale segment paths behind for the next one.

Tests should pin down several cases. Stopping immediately after start must release the recorder and leave `isRecording` false. Pausing twice must not run the pause work twice. Re-initialising must release the previous recorder. A merge that fails must leave `isSaved` false and must not call the callback, while `audioFiles` still ends up empty.